The data-access and provider classes carry a lot of leftover noise from before generics were used. There are explicit casts on values that are already typed, such as elements taken from a List<LocationAdPodMapping> or a List<Location>. There are also temporary local variables that are assigned once and returned on the very next line. Static analysis flags these, and they make the DAO code harder to read and review. I want these redundant casts and pointless temporaries cleaned up across the DAO and provider layer. Behaviour, return values and batching semantics must stay exactly as they are.

In this class several loops walk typed lists by index, and each one still casts the element it gets. This happens in the batch and within-transaction creators for location-to-adpod mappings, tag property mappings and experience mappings. Because the lists are declared with their element types, for example List<LocationTagPropertyMapping>, get(i) already returns the right type and the cast does nothing. The same holds for the cast to List<Location> on the return of what is probably getLocationsAndExperiences, judging by its exception message. Since the method returns that list, the variable is presumably already declared with that type, but I still need to confirm it.

The second pattern is a local that exists only to be returned. getLocationsIterator builds a ResultIteratorImpl into a named variable and returns it. The method that returns the adpod-mapping iterator does the same after its try/catch, and the clone path assigns getLocationClone's result to locationClone before returning it. Inlining these gives the same objects and the same behaviour. In the insert path there is also a loop over locAdpodMappings that copies each element into an alias called map, sets the location id, and adds it to locationAdpodMappings. The alias is just the same reference, so I call setLocationId and add directly on the loop variable. The input objects are still changed in place, exactly as before.

I am choosing the smallest edit on purpose. The indexed loops could become enhanced for-loops, and the batching blocks could be restructured. That would widen the change, though, and it could mix in behavioural risk around startBatch and executeBatch, which I want left exactly as they are. So I only drop the cast and keep the index loops, the null and size checks, and the exception handling.

The one spot that needs care is the catch block just before the mapping-iterator return. If throwRelevantException returns normally in some case, control falls through to the return. Inlining the construction does not change that: the same list, possibly null or partly filled, is wrapped exactly as it was. Removing casts cannot move a ClassCastException from one place to another, because the casts were to the declared static type and could never fail at runtime. Raw lists are a separate matter. Wherever a declaration is raw, as with the queryForList results in the TSpec DAOs, dropping a (List) cast is fine because the target is itself a raw List. I will not add casts or generics there in this pass.

The same treatment goes across the sibling classes so the layer stays consistent. That covers the export location DAO, both tag map info providers, the TSpec and export TSpec DAOs, the test DAO, and the campaign XML providers and campaign DAO. In those, getters such as getCampaignGeoMappings presumably already return the typed lists the setters expect, and I need to check each signature before removing a cast. Wherever a cast hides a type mismatch, the compiler will tell me, which makes the build itself the first check.

For testing, the existing DAO tests around location create, clone and iterator retrieval should pass unchanged. A useful test checks that cloning or inserting a location sets the new location id on every adpod mapping and persists all of them. Another checks that getLocationsIterator yields the same elements in the same order as getLocations for the same condition. With those in place, a future cleanup cannot quietly change the mutation or the ordering.